The PLN and pulsa top-up screens receive their electricity and mobile data through a plain field assignment. When Android recreates a fragment after rotation or process death, that data is lost and the screens break. The data needs to survive recreation.

Right now `PlnFragment.newInstance` and `PulsaFragment.newInstance` assign the `PpobResponse.Data.Electricity` or `Mobile` object straight to a field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So after a restore, `electricity` or `mobile` is probably null when `initView` runs. The fix is to put the object into the arguments as a Serializable and read it back in `onCreateView`. For that to work, `Mobile` and `Electricity` have to implement Serializable.

I pick Serializable over Parcelable because these are simple Gson models and it only needs a marker interface. The nested lists must also be serializable. That means `PpobMobile`, `PpobElectricity` and `PpobPdam` and their inner `Package` classes implement it too, while the `ArrayList` fields already do. Any other field types in those classes probably need checking. A test should recreate each fragment, for example by rotating, and confirm the packages are still there.